The comments in the loan confirmation screen refer to message types by raw numbers such as 45065 and 45078. Readers cannot tell what those numbers mean or find where they are handled. The comments should name the message types by their symbolic names so they stay readable and searchable.

In LoanConfirm, the comment beside button.setEnabled(false) says the button stays disabled until the 45065 reply re-enables it. The note above the parameter array says the argument order must match what LoanCommunicationThread expects for 45065. The comment before mc.cancel() warns that a status query already in flight can still deliver one more 45078 message. These bare numbers are probably the message type codes that the handler and the communication thread switch on. Other files are changing alongside this one, likely to give these codes named constants. If so, comments that keep the raw numbers drift from the code and can't be found by searching for the constant name.

I'm rewording the comments to say LOAN_NEW_EVENT and LOAN_QUERY_EVENT_STATUS. Those names need a check against wherever the constants are declared so they match exactly. The code behaviour is unchanged: the button disabling, the eight-element parameter array and the timer cancel all stay as they are. Because only comments change here, there is nothing new for a test to pin down in this file.